The test suite reaches for the same UI helpers, such as reading the last toast, tapping a row, logging in or opening the main screen, through several overlapping classes: Device, ShareSteps and MineSteps. Each helper should live in one agreed place, so tests read consistently and there is a single copy to maintain.

In ShowPicActivityTest the only use of Device is `Device.toast()`, in two places: the "已保存到图库" check after tapping download, and the "数据异常，图片无法查看" check when no image list is passed. Across the suite, the same toast lookup is now reached as `Screens.toast()`. Login and process reset move to a Paths class, and row tapping moves to Lists. Screens already supplies idleUntil here, so pointing toast at it needs no new helper in this file. After that the Device import is unused and can go.

The helper's behaviour has to stay the same: it returns the latest toast's text. Whether the Screens version reads the most recent toast the way Device did still needs a look. Otherwise the save test, which compares the saved count with before + 1, could pass or fail for the wrong reason. Both tests should go on pinning the exact toast text and, for the missing-list case, that the viewer is finishing.